The historical cession window is full of casts that do nothing: policy fields are read through `((Krergaa6) getPoliza())`, and movement rows through `((Krergan8) ...)` on values that are probably already typed that way. This noise makes the paging query and the cobertura-filtering loop hard to read, and it hides the one cast that really matters, the one on the untyped `primero` page marker. The wanted outcome is the same behaviour with the redundant casts gone, in line with the cleanup under way in other stubs and windows.

This method builds a Krelmln8 request. When `tipoPagina` is nonzero and `primero` is not null, it copies the policy key (cdnumpol, ctvrspol, ctsecvrs, cdobjtp, ctsecobj, tcramdgs, tcsubram) from `getPoliza().getKrerg0a6()` and adds cdmct, fecmvto and nusecmvo from the first row of the page. Otherwise it sends only the policy key. Every policy field is read through `((Krergaa6) getPoliza())`. On the way back, row 0's cdmct becomes `cobertura`. The leading run of rows with the same cdmct is then copied into a new `Krergan8[] movimiento`, field by field: nusecmvo, fegescta and inanucfp. Each of those reads and writes is wrapped in a `(Krergan8)` cast.

Most of these casts only restate a static type that is already there. `movimiento` is declared as `Krergan8[]` in the very statement that creates it, so casting its elements is pointless. `getKrergan8()` on the reply is probably typed `Krergan8[]`. I need to confirm that in the reply class before I drop the casts. If it returns something wider, the cast is a real downcast and must stay. The same goes for `getPoliza()`. Removing `(Krergaa6)` only compiles if its declared return type already exposes `getKrerg0a6()`, so I have to check its signature in the REVentana hierarchy first. The compiler is the arbiter here: if a cast was needed, its removal fails to build and is not silently dropped.

The casts on `primero` stay. It is passed in as a generic page marker, very likely declared as Object, and `((Krergan8) primero)` is the only thing that gives access to `getKrerg0n8()`. Keeping those is also the point of the cleanup. Once the noise is gone, the remaining casts show where a type is genuinely unknown.

I considered pulling `getPoliza().getKrerg0a6()` into a local variable and sharing the seven setter calls between both branches, since the two branches repeat them word for word. That would be a bigger restructuring, though, and it is a different kind of change from what the other files in this sweep do. Those only strip redundant casts, such as `(Krelilrc)` in Kretr0rcStub, `(AqObjMensaje)` around `objMsg`, and `(short)` on `tipoPagina`. I stick to cast removal so that each hunk is obviously behaviour-neutral.

For edge cases: a redundant upcast or same-type cast never throws, so no runtime path changes. The null handling is untouched. The `primero != null` guard still protects the only real casts. Row 0 is still read only after nuocurre has been checked as nonzero, as the existing comment states. The loop still ends at the first row whose cdmct differs from `cobertura`, with the same `compareTo(...) == 0` test. The `indiceMovimiento` and `nuocurreFinal` counters advance exactly as before. The rest of the method, below the hunks, is not touched.

A test, if any covers this window, should pin down two things. First, that for both a first-page request and a next-page request the Krelmln8 request carries the same policy-key fields, and that the next-page request carries the same cdmct, fecmvto and nusecmvo from `primero`. Second, that with a reply whose cdmct values change partway, only the leading matching rows are copied, with nusecmvo, fegescta and inanucfp intact, and that `nuocurreFinal` equals the length of that run. A clean compile of the class is the main guard that every removed cast really was redundant.